The test sources spell out fully qualified class names inline, such as java.util.Arrays in the player test, instead of importing them. This makes assertions long and harder to read, and it does not match the import style used elsewhere in the tests. I want these references cleaned up so the tests read consistently. Test behaviour must not change.

The player test calls java.util.Arrays.copyOfRange inside the fake speaker's write method. It also calls java.util.Arrays.equals in two assertions: one checks that the muted chunks are all zero, and one checks the first write after putting {1, -2, 3, -4} into mData. The file already imports java.util.ArrayList and java.util.List, so Arrays is the odd one out. The simplest fix is to import java.util.Arrays and use the short name. There is no clash to worry about, because nothing else named Arrays seems to be in scope. I could switch to assertArrayEquals from JUnit, but that changes how the assertions are written and how failures are reported, and this is meant to be a pure readability cleanup. So I keep Arrays.equals wrapped in assertTrue.

The same pattern shows up in the sibling tests. DeviceListTest uses ImageView, Files, Paths and Method inline. SettingsTest uses StandardOpenOption, and ProxyTest and ProxyServiceTest use Field. Those files get matching imports, and unused imports get dropped where I touch them. The try/catch around Files.write in DeviceListTest can become a throws IOException on the test method. The existing tests are the check here: they should compile and pass unchanged, since nothing they assert changes.